The app's crash log says nothing about what the user was doing before a crash. The activity tracker's callbacks only write a debug line, and only while TagLogger is enabled. I want the Crashlytics log to record each page that comes into view and each time the app enters or leaves the foreground, so crash reports show that trail.

Right now TrackerCallbacks is its own class that switches on kind. Kind 21 receives the running-activity count each time it goes up, and anything else receives the tools-visibility value. Both only call Logger2.d while TagLogger.enabled is on, so nothing reaches the crash log in normal builds. The tracker it feeds is also being replaced. The local ActivityTracker becomes an alias of app.contracts.ActivityTracker, which has a job that is told about pages and a foreground state instead of a task count and tools visibility. The application already ships a selector that does the work I need: app.workout3.SettingsLambdaSelector, where kind 21 records a viewed page and kind 22 logs foreground changes to Crashlytics. Rather than write a second implementation of that, I make TrackerCallbacks a typealias for it. JustFitApplication can keep constructing TrackerCallbacks(21) and TrackerCallbacks(22).

Other code has to change too. JustFitApplication wires 21 to tracker.job and 22 through a FunctionObserver on tracker.foreground. VisibilityBlock invokes tracker.job with the fragment, but only when the fragment becomes visible, not when it is hidden. A Robolectric test should start the app, read the session's userlog file, and assert that it contains "isAppForeground changed: true" together with "page viewed: Main" and "page viewed: MyPlan2Tab".